The Robolectric tests share one polling helper: it idles the main looper until the app has settled and a condition holds, or fails after a timeout. Today that helper is a static method on the bag test, so the Steam tests, and any other screen's tests, import it from an unrelated test class. That ties suites together by accident and makes the shared helper hard to find. The wait should live in the common test harness, so every suite uses the same wait with the same behaviour. No test's meaning should change.

Right now the Steam tests statically import `waitFor` from `BagTest`. That method polls for up to 10 seconds. Each round it idles the main looper for 20 ms, returns once `AppHarness.settled()` and the supplied condition are both true, asserts "timed out" once the deadline passes, and otherwise sleeps 20 ms. It already calls into `AppHarness`, so it belongs there as a shared static and not on one screen's test. Other suites such as the account and market tests already call a harness `until`, so the Steam tests should use that name too and stop depending on `BagTest`.

Each Steam call site keeps the same lambda. There is the wait for the notice text to become non-empty when the activity is shown. There is the wait for the bind page to be started for result, then the wait for the notice text to contain "SteamID: " plus the id. There is the combined wait on the server's TradeOfferToken being "NewTok1" and the success toast, and the wait for the trade URL text to end with the typed URL. Only the static import and the method name change.

In `BagTest` I delete `waitFor` and the imports it alone used: ShadowLooper, TimeUnit and BooleanSupplier. I point its calls at `AppHarness.until`. I still need to check that `until` keeps the same semantics: the settled check, idling the looper, and a timeout that fails the test. Otherwise tests that passed only because of the `settled()` gate could become flaky. I also need to check that no other file still imports `BagTest.waitFor`, because compilation catches any I miss. No new test is needed. The existing Steam bind and trade-URL tests, and the bag tests, confirm that the shared wait behaves as before.